The popup menus across the app do not share one API. This schedule detail screen builds its edit/delete menu from a project-local CustomPowerMenu wrapper, with a click listener and position type from a `powermenu` package and the item model and adapter from `menuitems`. Other screens pull the same concepts from `menu`, `menuitem`, `listener`, `items` and `app.powermenu`. Some call sites even use unclear single-letter builder methods.

I want every menu, this one included, to use the skydoves PowerMenu library directly, with the shared model and adapter from `app.menu`. The edit/delete menu should look and behave as it does today.

Today the fragment lazily builds `powerMenu` with the wrapper's builder. It adds `editItem` and `deleteItem` and sets the width to half the display width. It then calls `setArrowVisible(false)`, `setPosition(PowerMenuPosition.SHOWUP_TOP_RIGHT)`, `setCornerRadius(10f)` and `setElevation(10f)`. The listener is a `MenuItemClickListener<MenuItemModel>` lambda that dismisses the menu and matches on the item's title. It is attached with `setMenuItemClickListener` in `onCreateView`. That part can stay where it is, since `powerMenu` needs a context and so cannot be touched before attach. The problem is not behaviour but fragmentation. The same menu is expressed through several parallel type families, so each screen depends on a different copy, and they can drift apart.

I will switch to `com.skydoves.powermenu.CustomPowerMenu`, `OnMenuItemClickListener` and `MenuAnimation`, and import `MenuItemModel` and `PowerMenuAdapter` from `app.menu`. I could keep a thin local wrapper and only unify its package. But the report viewer already uses the library's vocabulary for most of its chain: `setShowBackground(false)`, `setMenuRadius(10.0f)`, `setMenuShadow(10.0f)`, though its position is still set with `setPosition(PowerMenuPosition.SHOWUP_TOP_RIGHT)`. Mapping straight onto the library removes a layer rather than renaming it.

The builder calls therefore become `setShowBackground(false)`, `setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT)`, `setMenuRadius(10f)` and `setMenuShadow(10f)`. The width, the items and `build()` stay the same. Registration becomes `setOnMenuItemClickListener`. The riskiest mapping is replacing the arrow flag with `setShowBackground(false)`. The library probably has no arrow concept, so I am matching the report screen's chain. The result still needs a visual check that no dimmed background or stray decoration appears. The radius and shadow values also still need a check that they render like the old corner radius and elevation.

The other menu users move in the same pass, since their listener types cross module boundaries. `ZenteRaViewModel.createReminderAdapter`, `SubscriptionAdapter`'s constructor and the fragments that build them must all agree on `OnMenuItemClickListener<MenuItemModel>`. Any file still importing the old packages needs a look. A test should pin down three things for this menu. It opens with both items at half the screen width. Tapping an item dismisses it and routes by title to edit or delete. After the view is recreated, the listener is still attached.